The comment reply screen still looks up its layout and views through the separate R2 class, with `R2.Layout2` and `R2.Id`. It also uses `getRightButton()` for the title-bar send button. We want it on the standard `R` resources and the current title-bar accessor, matching the other education activities, so the module builds consistently.

Right now CommentPublishReplyActivity imports R2 from libwh. It inflates `R2.Layout2.activity_comment_publish_reply`, finds the edit box through `R2.Id.etPublish`, and labels and wires the send button through `getRightButton()`. The other activities in the module are moving to `R.layout`, `R.id` and `R.drawable` at the same time, and their title-bar action goes through `getActionButton()`. CommentActivity and HomeworkActivity both follow that pattern now. If this screen keeps R2 and `getRightButton()`, the module mixes two resource schemes. Whether those still compile depends on R2 and `getRightButton()` surviving, and I should check that across the project. The fix is to swap the import to R, use lowercase `layout`/`id` fields, and call `getActionButton()` for both `setText("发送")` and the `ReplySubmitClickListener`.

The logic stays the same. The order is still extras, then title bar, then views, and the title-text branch doesn't change. I should confirm that `activity_comment_publish_reply` and `etPublish` exist under those names in R. I also need to check that `getActionButton()` refers to the same right-side button `getRightButton()` gave. A quick manual or UI test should check that the screen inflates, the send button reads "发送", and tapping it submits the reply.